The album model class lacks a group of album properties that other parts of the app expect it to carry. These include the reach-target status, push-for-update text, the added-track link, training punch reward, buy-present data, sign-in user detail, activity info, the unlock guide tip, the recommend filter flag, a subtitle wrapper, position change value, label type and label text, the related-album id, free track ids, the from-audio-plus flag, offline editability, the real link, buy notes and a request id. Until the model has them, code that reads or writes these values cannot compile or work. Albums should also stay editable offline unless told otherwise.

Right now `AlbumM` ends with a method that returns false and then closes, with no state or accessors for any of these album attributes. Callers elsewhere in the project probably already read or set things like the reach-target status, the buy-present entry, the unlock guide tip or the request id on an `AlbumM` instance, and those calls have nothing to resolve against. The fix is to give the class the missing state and a plain getter and setter for each value, so those call sites compile and the values can travel with the album object.

I'm keeping this as ordinary private fields with bean-style accessors. That matches how the class already exposes its state, and it keeps the new members consistent with what callers expect: `isX` for booleans such as `isRecommendFilter`, `isFromAudioPlus` and `isEditableWhenOffline`, and `getX` for everything else. A generic extras map or a separate holder object would avoid growing the class. But every caller would then have to change to go through it, and type safety would be lost for structured values like `TrainingPunchReward`, `AlbumSignInUserDetail`, `AlbumActivityEntity`, `UnlockGuideTipInfo` and `SubTitleWrap`. So I'll put the fields directly on the class.

Defaults matter here. Most fields should start at the Java defaults: zero for `reachTargetStatus`, `positionChangeValue`, `albumLabelType` and `basedRelativeAlbumId`, false for the flags, and null for strings and nested objects. The one exception is `editableWhenOffline`, which I initialise to true. An album that never has the flag set should stay editable offline rather than being quietly locked. Callers must cope with null from the object-valued getters, since nothing here fills them in. I'm not touching any parsing code in this class. Whether any of these fields should be filled from server JSON inside `AlbumM` itself still needs a look. If so, that parsing would be a separate, careful addition with its own handling of absent keys.

The nested types must resolve from this file. `TrainingPunchReward`, `AlbumBuyPresentEntry`, `AlbumSignInUserDetail`, `AlbumActivityEntity`, `UnlockGuideTipInfo` and `SubTitleWrap` either live in the same package or need imports at the top of the file. I'll check each one and add whatever imports are missing. Otherwise the class trades one compile error for another.

While in this package I also need to fix a sibling model file under `com.ximalaya.ting.android.host.model.album`. It imports `TrackPlayInfo` from a `com.calvotix` package, but the class lives under `com.ximalaya.ting.android.host.model.track`. That import has to point at the right package, or the album model package still won't build. Other files probably need similar touch-ups, and I'll fix them as the compiler reports them.

For tests, I want a small unit test on `AlbumM`. A freshly built instance should report true from `isEditableWhenOffline`, false from the other boolean flags, zero from the numeric getters and null from the string and object getters. Each setter should round-trip through its getter, including setting `editableWhenOffline` to false and back. It is also worth checking that the new accessors don't disturb the existing behaviour of the class, by running whatever tests already cover `AlbumM` and its parent `Album`.